LifecycleObserverDisposable3 in the party UI is typed against unreadable names: the observer is `r_2`, the result type is `k0_2`, and dispose calls `lifecycle.d`. That makes the class hard to read and check. It should use the real Lifecycle and Compose types so its intent is plain.

Right now the class takes a LifecycleOwner and an observer of type `r_2` and implements `k0_2`. Its dispose calls `owner.lifecycle.d(observer)`. The comment says dispose detaches the observer, and the KDoc says the same instance must be removed. So `r_2` is almost certainly LifecycleObserver, `k0_2` is Compose's DisposableEffectResult, and `d` is removeObserver. I'll write those names in. Behaviour doesn't change, and keeping the exact observer reference still makes removal hit the instance that was added.

Neighbouring party screens are moving to real Compose imports such as DisposableEffect and LifecycleEventObserver at the same time. They probably return this class from a DisposableEffect, so their call sites need to compile against DisposableEffectResult and a LifecycleObserver argument; that still needs a look. A test should check that after dispose the owner's lifecycle no longer notifies the given observer.